Pattern fill images are loaded from bundled resources by sizing a buffer from the stream's available() and doing a single read. A resource stream is not obliged to report its full length or to deliver everything in one call, so a pattern bitmap can come back truncated. Separately, equals() on a pattern fill treats two effects whose foreground or background colors are equal but distinct Color objects as different. Both should work correctly: images fully loaded, colors compared by value.

In the static initializer, PatternFillEffect opens each pattern bitmap with getResourceAsStream and allocates `new byte[stream.available()]`, then calls read once and ignores its return value. available() is only an estimate, and read may return fewer bytes than asked, so PATTERN_PB[i] can be built from a partial or zero-filled buffer. I'll instead loop reading into a 4096-byte buffer until read returns -1, accumulating into a ByteArrayOutputStream, and hand its contents to RoBinary.createByteArrayBinary as before. The PaintUtils change switches its identical pattern now to XFUtil.readAll; I'm writing the loop inline here, though reusing that helper would also work if it suits this module's dependencies. The stream is still not closed, and the existing catch of Throwable stays.

In equals(), _fcolor and _bcolor are compared with `!=`, so two effects built with equal but separately created Color instances are wrongly unequal. I'll compare by value, handling null on either side: null equals only null, otherwise use Color.equals. Opacities remain uncompared, as before. Whether hashCode is consistent with value-based color equality still needs a look. Tests should check that two effects with distinct but equal Colors are equal, that a null and a non-null color make them unequal, and that both-null colors are equal.